The touch listener that logs the "metro_increase_credit_box" and "increase_credit_box" analytics events builds the event name with opaque helper calls (yc.h.N1). It should instead use the standard Kotlin string functions, like the other event handlers being migrated now. That keeps the codebase readable and consistent. Event names and logging behaviour must stay exactly as they are.

Right now TouchAnalyticsListener handles two modes. In mode 0 and in the default branch it checks for action 1 (ACTION_UP). On that action it builds an event name by passing a literal through yc.h.N1 twice: the first call turns spaces into underscores and the second turns hyphens into underscores. It then logs the result through ViewUtils.analytics when that instance is non-null, and returns false so the view's own click handling still runs. The helper's name tells a reader nothing. The other handlers, such as ChargeSuccessHandler, TicketCardSelectAction and ActionTouchListener, are moving to kotlin.text.StringsKt, so this file should move too.

I'll import StringsKt and make the outer hyphen step StringsKt.replace with ignoreCase set to false, so the intent is explicit. I'll keep the inner StringsKt.N1 call for the space step, which matches how the sibling files are handled. I'm not changing any other behaviour: action filtering, the null check on analytics and the false return all stay as they are. The literals contain no spaces or hyphens, so a test should confirm that the logged names stay "metro_increase_credit_box" and "increase_credit_box", and that only ACTION_UP logs.